The paging feed cell no longer fits the feed cell base class, which now shows an item through bindFeedItem, the same hook the other cells use. Its pager setup also calls RecyclerView and layout-manager members under short, unclear names. It should bind like the other cells and use the normal RecyclerView API, so it builds and rebinds correctly.

Right now ViewPagerFeedCell overrides bind(item) and calls super.bind(item) before setting the title. The base cell exposes bindFeedItem(item), and the error, spacer, person and zero-state cells override that. So this override has to become bindFeedItem and call super.bindFeedItem, or the holder never reaches this cell's binding. Abstract subclasses that implement getPageItems and getTitle are probably fine. Any subclass that overrides bind itself still needs a look and a rename.

The pager setup calls pagerRecyclerView.w(), pagerRecyclerView.n(scrollListener) and layoutManager.G2(true). The names are unclear, but from the surrounding code they mean clear the scroll listeners, add the new PageScrollListener, and turn on the smooth scrollbar. I'll use clearOnScrollListeners, addOnScrollListener and isSmoothScrollbarEnabled. Clearing first matters because a recycled cell is bound again, and without it PageScrollListener instances would pile up and call refreshPageIndicator several times. A test should bind the same cell twice and check that one scroll listener remains, the page indicator follows the scroll, and the title comes from getTitle.